Tapping a custom push notification can fire its action several times: the app page or web page opens more than once, or the download prompt appears repeatedly, and the number grows with each push received. Tapping a batch-push or icebox fault reminder also leaves that notification in the tray. Download pushes whose package URL contains "=" or "&" end up with a cut-off URL. Each tap should act exactly once, cleanup should never crash when it runs twice, tapped notifications should be cleared, and download URLs should arrive intact.

Today every path that shows a notification calls `registerReceiver()`, which creates a fresh `CustomPushReceiver` and registers it on the application context for all three actions at once: `NOTIFY_OPEN_APP`, `NOTIFY_OPEN_H5` and `NOTIFY_OPEN_DOWNLOAD`. Nothing unregisters the earlier receiver first. After a few pushes, one broadcast from a tapped notification reaches every receiver still registered, and each one starts the activity or shows the download choice. `unRegisterReceiver()` also calls `unregisterReceiver` without any check, so calling it a second time, or with a null field, probably throws.

I want at most one live receiver per action. I'll keep a static map from action string to the receiver registered for it. Registering for an action first removes and unregisters whatever the map holds for that action, then registers the new receiver for that action alone and stores it. The two H5 paths pass `NOTIFY_OPEN_H5`. `showNotification` derives the action from `mActType` the same way it builds the intent: 1 means H5, 2 means download, anything else means open app. `unRegisterReceiver()` unregisters only if the receiver is non-null and still present in the map's values. Removing it from the map at the same time makes a second call, or a call after a newer registration replaced it, do nothing.

The code suggests another option: one shared receiver for all three actions. I'm not taking it because each `CustomPush` instance holds its own parsed state (`mAdUrl`, `mDownloadPkgName`, `mDownloadPkgUrl`), and the receiver probably reads that state from its enclosing instance. Keying by action keeps the newest push's data in effect. That lines up with the PendingIntents, which reuse `NOTIFY_OPEN_H5.hashCode()` as the request code with `FLAG_UPDATE_CURRENT`, so older intents are replaced anyway. It also keeps a pending H5 notification working when a download push arrives. The map is static and not synchronized. Registration probably always runs on the main thread, but that still needs a look.

Two smaller bugs are in the same flow. Download info is parsed with `url.split("&")` and then `split("=")[1]`, so a package URL that carries its own query string is truncated at its first "&" or "=". Limiting both splits to two parts keeps everything after the first separator intact. The existing `length >= 2` and `indexOf("=")` guards stay as they are. Second, the batch-push and fault-reminder notifications are posted with the tags "user/batchpush" and "icebox/fault/remaid". The receiver's H5 branch only calls `cancel(NOTIFY_OPEN_H5.hashCode())` without a tag, and that never matches a tagged notification. I'll add cancels for both tags in that branch.

Nothing outside this class needs to change for this. The old no-argument `registerReceiver()` is public, though, so I should search the project for outside callers before changing its signature.

Tests should cover the following:
- Posting two H5 pushes and tapping once produces exactly one activity start.
- An H5 push followed by a download push leaves both actions working.
- `unRegisterReceiver()` called twice, or on an instance whose receiver was replaced, does not throw.
- A download payload whose URL contains "=" and "&" yields the full URL.
- Tapping a tagged batch-push or fault notification removes it from the tray.